Study-target calls to the account API probably fail or come back as unauthorized, because the client behind them does not send the user's credentials. These requests should carry the same authentication as other signed-in calls, so that users can load and save their study targets.

Right now `studyTargetApi` is built lazily through `app.api.ApiClients.createAccountApi(studyTargetUtil, okHttpClient)`. The name `okHttpClient` suggests a plain client without an auth layer. The study-target endpoints belong to the account API, which probably needs the user's token, so these calls likely get rejected. The fix is to pass `authenticatedOkHttpClient` into `createAccountApi` instead. I prefer this to attaching headers by hand in the study-target code: it reuses whatever auth handling that client already has, rather than building a second way of doing it.

`authenticatedOkHttpClient` needs to be available in `AppComponent2`. I still have to check where it is declared and that it can be resolved lazily without creating a cycle. I should also check whether other account-API users in the component build from the same client, and whether they should move too. A test should show that requests from the study-target API carry the auth header, and that they succeed against a backend that requires it.